The shared fragment base is being changed so that its inflater accepts a missing parent container and its host-activity accessor can return nothing. The security screen no longer compiles against it. It needs to work with the new contract, with its inflation and lock-time picker behaving as before.

Right now `SecurityFragment` declares `bindingInflater` as taking a non-null `ViewGroup`. It also passes `mainActivity()` straight into `LockTimeBottomSheet` when `timeLl` is tapped. The base contract is probably moving to `ViewGroup?`, since the container a fragment gets at view creation can be null, and `mainActivity()` probably now returns a nullable activity. That means both the override type and the call site have to follow. Matching the container type is simple: `FragmentSecurityBinding::inflate` already accepts a nullable parent.

For the picker I'm using a non-null assertion instead of a safe call. The tap only arrives while the fragment's view is on screen, so the host should be present. Quietly skipping the picker would hide a real host mismatch behind a dead button. The edge case is a click delivered after the fragment detaches, which would now throw. `EnterPasswordFragment` and `SessionsFragment` build bottom sheets from `mainActivity()` the same way, so they get the same treatment. A test should confirm that the fragment inflates with a null container, and that tapping `timeLl` opens the picker and refreshes the time label via `updateTime()` on dismiss.